When a printer's connection type is not one of the recognised values, printing the voucher and customer ticket falls back to TCP, but the cash drawer never opens even when opening it was requested. The fallback should respect the requested cash-box setting, just as the TCP_IP path does.

In printTicketVoucherAndCustomerSuspend, the when on printer.connectionType sends unknown types to the else branch. That branch builds a TcpConnection from printer.ipClean and printer.port with a 1500 timeout, just as the TCP_IP branch does. But it passes a hard-coded false where isOpenCashBox belongs. The comment above the when even records this quirk. So a printer with an unrecognised connection type prints fine, but it silently ignores the caller's request to open the cash drawer. That is inconsistent with the stated intent that unknown types behave like TCP_IP.

The fix is to forward isOpenCashBox in the else branch and shorten the comment to say only that unknown types fall back to TCP like TCP_IP. I'm not reworking the branches into a shared path. The other arguments already match, and a one-argument change keeps the risk small. A test should check that an unknown connection type with isOpenCashBox true sends a request asking to open the cash box, and that false still does not.